The test Javadoc across the app's test suite opens with internal job numbers such as "Job 33:", "Job 37:" and "Job 6:". These numbers refer to a work list that a reader of the tests has no access to, so they tell a reader nothing and will go stale. I want the comments to state only the behaviour each test pins down, in plain words. The section divider that now reads "the jobs" should name the tests instead. Nothing about what the tests check should change; this is purely about readable, self-contained documentation.

In this test class each test method carries a Javadoc sentence, and each sentence starts with a "Job N:" prefix. Examples are "Job 33:" on the scan tests, "Job 35:" on the artist, album and song pages, "Job 19:" on search, "Job 37:" on playlists and recently played, "Job 6:" on re-login, "Job 38:" on the mixes and "Job 39:" on videos. Above them sits a divider comment, "the jobs". The rest of each sentence already says what the test covers, so the prefix adds only a reference number, and that number points at nothing inside the code.

These numbers come from planning outside the code and mean nothing to anyone reading the tests later. They also suggest an order or grouping that the file doesn't follow. "Job 3" appears after "Job 35", and "Job 6" after "Job 37". So the clean fix is to drop the prefix and let each sentence start with its subject, capitalised. "after the scan, local artists…" becomes "After the scan, local artists…", and the divider becomes "the tests".

I considered replacing the numbers with descriptive tags, or moving them into a dedicated annotation. Both options keep the external coupling alive in a new form. The method names already describe the behaviour, for example songsOnTheStorageAreScannedAtStartAndOnUpdateLibrary and aSongPlayedIsListedUnderRecentlyPlayed, so no extra label is needed.

Some cases need care. Several comments are multi-line blocks: the page listing, search, playlist and re-login tests. In those I remove only the opening prefix and capitalise the next word, leaving the wrapped continuation lines alone. Two comments contain parenthetical remarks that must survive unchanged. The search test has a note about collation keys and the JVM collator. The playlist test has one about empty and blank names. Where two tests share a number, such as the two "Job 37" and two "Job 38" entries, each sentence still reads on its own once the prefix is gone, so no grouping is lost.

The same prefixes appear in sibling test classes, so this is a suite-wide sweep. The crud test in the media library provider test carries "Job 67", and the app start test carries "Job 2", "Job 4", "Job 9", "Job 10", "Job 62" and "Job 5". I'll strip those in the same way, then search the test sources for any remaining "Job " occurrences in comments. Main sources probably have no such prefixes, but that still needs a look.

Because only comments change, no test behaviour moves and no new test is needed. The check is that the test sources still compile and every test runs as before with the same method names. A text search should then confirm that no "Job N:" prefix is left in the test Javadoc.